The geofence list ViewModel uses generic method names, getData and delete, that do not say what they load or remove. The geofence screens' ViewModel members should read consistently and clearly, so callers and readers know at a glance that they act on geofences.

Right now GenfenceListViewModel exposes getData(isStart), which onCreate calls with true, and delete(data, success). Each returns a Job and sets up a coroutine context, falling back to BaseUtils.exceptionHandler when no handler is present. The names are vague. getData sounds like a plain accessor rather than a request that resets the page and fills genfences. delete does not say what it deletes. The add-geofence ViewModel is being renamed alongside: fenceData becomes genFenceData and postData becomes postGeofence. So I rename these two to loadData and deleteGenfence and keep their behaviour and signatures as they are.

This is a pure rename, so the risk is call sites. onCreate has to call loadData(true). Whatever activity or adapter triggers pull-to-refresh, load-more or delete probably calls getData or delete, and those callers need updating in the same change or the build breaks. Leaving the old names in place as deprecated wrappers would just keep the confusion, so I rename outright. A test should confirm that loadData(true) still resets the page before requesting, and that a failed or null result leaves genfences unchanged.